The post list's favourite toggle and the view holder reach into the item binding through single-letter fields like `h`, `d` and `m`. This makes it hard to tell which view is being changed. The binding should expose descriptively named views so the favourite icon code reads clearly and stays maintainable.

Today FavoriteClickListener flips the favourite state in `adapter.favourites` and writes `adapter.favoritePosts` to Paper under "FAVORITE_VIDEOS". It then swaps the heart drawable through `holder.binding.h`. That field name says nothing about what it is. The view holder builds its binding with a constructor whose arguments are named bottomLayout, categoryImageView, favoriteImageView and so on. So the readable names already exist at the call site; only the binding class hides them. The holder's binding type is changing to one whose fields carry those same names. That means every reader of the old short fields has to follow. Here that is the two setImageDrawable calls, one in the remove branch and one in the add branch.

I am not touching the logic: the order of remove/add on `favourites`, the Paper write, and the deprecated `getResources().getDrawable` calls all stay as they are. The job is a pure rename. Other users of the binding's short fields elsewhere in the project probably need the same update, so I'll search for them. A test should check that toggling sets `favoriteImageView` to the filled or border drawable and flips the Boolean at `position`.